The constructor of class ll has parameter names that do not match what the arguments are. `resourceLoader` is a scheduled executor provider, `bitmapLoader` is a runtime executor holder, and `config` is an executor. This misleads anyone reading or wiring up the class. The names should describe what each argument actually is. Behavior must stay unchanged.

The ll constructor takes a long list of collaborators and stores most of them in one-letter fields, though for nativeConfig it stores only nativeConfig.i. Several parameter names contradict their declared types. `resourceLoader` is typed adutil.ScheduledExecutorProvider. `bitmapLoader` is adruntime.ExecutorHolder. `config` is typed ge, which I take to be an executor, probably from how field g is used elsewhere in the class; I should confirm that. `imageLoader` is typed fl, and "imageLoaderConfig" describes it more accurately. Readers trust these names, so the mismatch invites wrong assumptions about what fields b, d, e and g hold.

The fix is purely a rename inside the constructor: the parameter names and the matching right-hand sides of the field assignments. Field names, types and parameter order stay the same, so callers need no change. Java call sites bind arguments by position, not by name. No new behavior is involved, so the only thing to pin down is that it still compiles and that each field keeps the same argument it received before.